The file menu code that builds the "new folder" and "delete" dialogs, the sort menu backgrounds and the toast messages calls the UI framework through one-letter classes and methods: b, e, k, l, n, t, a.b, and overloads such as a(...) that take a String in one call and a boolean in another. Nobody can tell from a call site which setting is being made, so a wrong button colour or a swapped flag is nearly impossible to spot in review. I want these call sites to use readable, self-describing names everywhere in the file manager, and I want the dialogs to look and behave exactly as they do now.

Right now FileMenuController shows toasts through t.a(context, message, 0) in three places: when nothing is checked in edit mode, after adding favorites, and after the batch delete in case 4008. The new-folder dialog is built with an l builder. It gets a title, a label, the text kind n.TEXT, cancel and rename buttons with e.GREY and e.BLUE, a prefilled name from buildUniqueName(), two boolean flags, and then b() to produce a k dialog. That dialog gets a listener, is shown, and then gets c(). The delete confirmation uses a b builder with a red confirm button, a grey cancel button and a title. The sort popup backgrounds come from a.b(0, accentColor).

The trouble is that none of these names say anything. On the l builder, a(...) receives a String, an n, an e and a boolean, and b(...) receives an e, a String, a boolean, and nothing at all. Telling "text starts selected" apart from "touch outside closes" means reading the framework source. The same opaque API is used in ArchiveListAdapter and FileMenuHandler, so this is not a local problem. Adding comments or small wrappers in this file would leave the other callers as unreadable as before. I'd rather give the framework types and methods real names and move every caller over together.

For the input dialog I'll have the builder store everything and create() do the wiring. It sets the title, label, input kind and starting text with its selection flag, applies setCanceledOnTouchOutside, and then adds the negative button as -2 and the positive button as -1. Its defaults are TEXT, not selected, and cancelable outside. Under that reading, b(true) maps to setTextSelected(true) and a(false) to setCanceledOnTouchOutside(false). The trailing c() after show() becomes showKeyboard(). The toast becomes QBToast.show with the same arguments, and a.b becomes SelectorUtils.createColorSelector. The archive password dialog sets what I read as its negative style with a different letter than this file does, so I check each overload against what it actually does rather than assuming letters line up.

The behaviour has to stay byte-for-byte the same. The same strings and styles are used, and the setter order stays as it is. The dialog is still guarded by the Activity-and-not-finishing check. The keyboard is still requested after show(). The delete builder is still handed to DeleteSizeCallback before its click listener is attached. ShowSizeRunnable writes the size into that builder and shows it, so it has to move to the new method names as well. RenameClickListener, ConfirmClickListener and the dialog fields they hold need to match the renamed listener and dialog types, and that still needs a look. FileQueryService.a().a and the ai import are outside this rename, and I'll leave them alone.

Other callers need the same treatment. ArchiveListAdapter's error and password dialogs and FileMenuHandler's list chooser move to the named builders, and so do any remaining users of the old letters. Otherwise the framework ends up with two names for the same thing.

A test should pin down the new-folder dialog. It should show the unique prefilled name fully selected, with touch outside not closing it and with grey cancel and blue rename buttons under the right ids. It should also pin down that the delete dialog has a red confirm and a grey cancel, that each toast still appears with duration 0, and that the sort popup still adds items 2, 4, 3 and 1 in that order with the accent-colour selector background.